The seller's add-product screen is now driven by an activity, not a fragment. The save-confirmation listener still reaches its form through a fragment-based handler, so confirming "save" cannot show the loading state or read the product data. It should work against the activity-based form handler.

Today ProductAddedListener holds a ProductFormHandler. When the positive button is pressed, it dismisses the dialog, then goes through owner.fragment.getBinding() to call setLoading(true) and read addProductResponse. It throws a NullPointerException if that response is missing. The form handler for the product screen is now MediaGalleryViewModel, which wraps SellerAddProductActivity through an activity field. That class's onClickSave builds the dialog with ProductAddedListener(this), so the listener must accept that type. Its binding exposes the response as mProductResponse and no longer as addProductResponse.

The smallest fix is to retype the owner field and constructor to MediaGalleryViewModel and route both binding accesses through activity. I will keep the dismiss-first order and the null check as they are. DateSetListener already has the same retyping, and it clears specialPriceToEt through the activity binding. A test should confirm that pressing save sets loading on the activity binding and reads mProductResponse from it. The rest of onClick, probably the call to saveProduct, still needs a look.